Thumbnail loading in the video list adapter goes through an image loader whose entry point and options have meaningless names (F2.A_2.d(), e(), fields d and c, method a). Nobody can tell what the call does. The thumbnail code should state plainly what it does, with the same behaviour as now: placeholder, no fade, and a completion callback.

The thumbnail block in VideoAdapter gets a loader singleton through F2.A_2.d(), builds a request with e(item.imageUrl), and sets field d to R.drawable.starter_screen and field c to true. It then calls a(thumbnail, CompatWrapper(holder, 6)). Going by the values, d is probably the placeholder resource and c probably turns off the fade-in. The goal is readability only: the same call sequence under names that explain themselves. So I am giving the loader a proper home, app.imageloader.ImageLoader, with get(), load(), placeholderResId, noFade and into(). I considered a thin wrapper around F2, but that leaves two names for the same thing, and the other call sites would still use the cryptic one.

Other users of F2.A_2 and its option fields probably exist in other adapters and screens. Those still need a look so that every caller moves together and the old names can go. The CompatWrapper argument stays exactly as it is. A test should pin down that a thumbnail still shows the starter_screen placeholder, appears without fading, and still fires the holder callback once loading finishes.